Our Hilt activities and fragments, starting with the work-injury screen, name a generated Hilt_ parent without saying which real base class it stands on. That only works while Hilt's bytecode rewrite fills in the gap. We want every entry point to state its base explicitly, so the build and injection no longer depend on that rewrite.

WorkInjuryActivity already extends Hilt_WorkInjuryActivity, but its annotation is the bare @AndroidEntryPoint. Hilt therefore has to infer the superclass, which it can only do through the Gradle plugin's rewrite. Without that, the generated parent has nothing to extend and the class stops compiling. The fix is to pass the base to the annotation, here BaseActivityV2::class, and import it. That keeps the Hilt_ parent, so presenter injection and the BaseActivityV2 behaviour both stay as they are. Going back to extending BaseActivityV2 directly would only work while the rewrite is in place, which is what we are moving away from.

The same conversion is needed in sibling activities and the work-injury fragments, which name BaseWorkInjuryFragment. Some base APIs shift with it. In replaceFragment the fragment's listener becomes a plain onWorkInjuryAction assignment instead of the setter, and the fragments set their presenters' listeners the same way. TaskQuestionsContainerActivity overrides isAuthActivity as a function. Other files still using the bare annotation need a look. The code comment requires the listener to be set before the transaction, and that ordering must stay. A test should confirm that the project builds without the Hilt bytecode rewrite, that the presenter is injected, and that a replaced fragment has its listener before it attaches.